Several adapters, activities and fragments import androidx.core.content.ContextCompat under the alias ContextColors and then call ContextColors.getColor everywhere. The alias suggests a colour-specific helper that does not exist and hides the real AndroidX class from anyone searching the codebase. It also differs from how the class is referred to elsewhere in Android code. The team-member list adapter is one of the affected files. These files should use the class under its real name. The status labels, stroke colours and backgrounds should look and behave exactly as they do today.

In the team-member adapter, the aliased ContextColors.getColor call appears in each colour decision. The status label is grey "已完赛" when finished is non-zero, white "比赛中" when runState is 1, and grey "未完赛" otherwise. The delegate's stroke is accent for a leader and black for everyone else. The delegate's background is accent for a leader, white for runState 1, and grey otherwise. The rclLayout background is accent for a leader and white otherwise. Every one of those lookups goes through the alias. The alias is only a rename of ContextCompat, so the behaviour is already correct. The problem is readability and how easily the class can be found by search.

I am dropping the "as ContextColors" clause from the import and writing ContextCompat.getColor at each call site. I considered a small extension such as context.color(R.color.x). That would invent another name and widen the change beyond the naming problem, so I am not doing it. I am also leaving the branch order and conditions alone. That includes the finished-before-runState precedence and the leader-first precedence noted in the comments, because this work is a pure rename.

The same alias is used in CompetitionListAdapter, SportCountActivity and CustomAimsFragment, and those need the same treatment. SportCountActivity and CustomAimsFragment pass `this` as the context and the adapters pass `context`, which is unaffected. The project probably has more files using the alias, so I will search for "ContextColors" and make sure no reference remains. Any leftover would fail to compile once its import is gone. I also need to check that no file already imports ContextCompat separately, which would give a duplicate import.

The rename cannot change behaviour, so the main check is that the build compiles with no remaining ContextColors references. If there are view tests for the adapter, they should still show the same text and colours in each case. That means a finished member, a member with runState 1, any other state, and a leader whatever the run state.